The top bar indicator tracks the finger while pages are dragged, but it does not remember which tab it finally settles on. Anything that later needs the current tab, such as re-laying out or restoring the indicator, gets stale or missing information. The indicator should always know which of the three tabs is selected.

In the page-scroll handler of TopBarIndicator, the switch on position moves indicatorView by setting leftMargin from tabWidth and positionOffset, plus a fixed margin of 10 dp scaled by AppEnvironment.screenDensity. No tab index is stored, so once scrolling stops the view only knows a pixel margin. That margin is wrong after tabWidth changes, and a pixel value is a poor thing to restore from. I'll record a savedPosition field in each case. For case 0 it is Math.round(positionOffset) and for case 1 it is 1 + Math.round(positionOffset). A drag that passes the halfway point then counts as the next tab, which matches where the pager is likely to snap. Case 2 is the last tab, so it is simply 2.

I'm keeping this as a field set inside the existing switch, not working it back out from leftMargin, because dividing pixels by a width is fragile. The code that reads savedPosition, such as layout or state restore, still needs a look. It also needs its declaration and default. A test should check that offsets just under and just over 0.5 give the lower and the higher tab index, and that position 2 always gives 2.